The picture-store fragment no longer matches the shared message-dialog helper, so the screen cannot build. Two dialogs are affected: the "no upload quota" prompt with its buy button, and the "备用库说明" explanation. Both should again go through the current helper API and behave as before. The screen has to compile and these prompts must keep appearing when they apply.

In PicEntrepotFragment, two callbacks reach the dialog helper through MessageDialogHelper.Companion. One is onFailure for error code 5338. The other is onSuccess when pictureCount or videoCount is nonzero. Both store the Companion in a local declared as MessageDialogHelper.PermissionDialogHelper, which probably no longer matches the helper's companion type. The explanation dialog also calls showSpannableDialog, while the helper now exposes showSpannableMessageDialog. Other callers already use the Companion type directly: HistoryPresenter declares its helper as MessageDialogHelper.Companion, and CameraFragment calls the Companion's newer methods. The simplest fix is to follow the same pattern here. I declare the locals as MessageDialogHelper.Companion and call showSpannableMessageDialog with the same arguments. That keeps the title, message, button texts and the openTopUp click handler unchanged, and avoids reshaping the fragment around a different dialog abstraction.

Behaviour must stay the same. The 5338 branch still offers "购买", which opens top-up. The spannable dialog still passes the builder, which falls back to null when spanBuilder is unset. Whether the helper tolerates a null builder still needs a look. Other fragments calling the old names probably need the same treatment. A test should check that error 5338 shows the quota dialog and that its buy action opens top-up. It should also check that the explanation dialog appears only when either count is nonzero.